The intro screen has no way to stop an outdated build from logging in. When the server says a newer app version is required, the app should show the server's update message in a dialog that cannot be dismissed with "later". Confirming it should open the server's download link and close the intro without reaching login. Separately, when the server is unreachable, the intro still closes without logging in, but the test should no longer expect a generic network-error toast. Tests should pin down both paths.

Right now the intro test for a downed server checks three things: the intro finishes, no activity is started, and a toast with `R.string.network_error` appears. The expectation around server failures seems to be moving away from that generic toast. A scanner test elsewhere now checks that the screen stays open and the order is unchanged, with no toast assertion. So in this test I keep the finish and no-next-activity checks, drop the toast, and rename the test to `serverDownClosesIntroWithoutLogin` so the name matches what it still asserts. I also drop the `ShadowToast` import.

The new case is a forced update. The stub server needs to report a current version of "3.1.0", a download URL and an update message. I'm assuming the stub supports setters for these, such as `setCurrentVersion`, `setDownloadUrl` and `setUpdateMessage`. That still needs checking. I use `OrderSteps.shownDialog()` and `OrderSteps.answer(true)` to find and confirm the dialog, casting it to androidx `AlertDialog`. That cast assumes the intro builds its dialog with the appcompat builder, which I also need to confirm. A required update must not offer a way out, so the test asserts the negative button is `View.GONE`.

After confirming, the intro should finish and start exactly one activity. That activity is an `ACTION_VIEW` intent whose data string is the download URL. A second `getNextStartedActivity()` returning null shows that login, or anything else, was never started. The test waits on `shownDialog()` so it doesn't race the async version check. The version "3.1.0" only has to be newer than the build under test. If the app's version moves past it, the test silently turns into the normal login path, so I should probably confirm it sits well above the current build.